The file helpers (delete, rename, hidden-folder check, document-tree access, cursor queries) are called through a helper class named only `z` in package `j.z`. Call sites give no clue what they do. They should call clearly named helpers in the app's own utility class so that the storage code can be read and maintained.

In AllVisibleCheck the loop over selected items calls `z.O(file, context, sdCardUri)`. The Kotlin extension `File.forceDelete` delegates to that same function, so it deletes the file and uses the document tree on a removable card. The name `z.O` says none of that. The other call sites have the same problem with `z.P`, `z.T`, `z.P0`, `z.p0`, `z.w1` and `z.X0`. I want these helpers in `app.util.Extensions` under descriptive names: `forceDelete`, `isMarkedHidden`, `supportsDocumentTrees`, `getDocumentFile`, `renameFile`, `containsMediaFile` and `queryCursor`. Each call then says what it does. I am not wrapping `z` in a second layer.

The behaviour has to stay the same. Here that means: no early exit from the loop, `allVisible` set to false on any failed call for a selected item, and the SD-card URI still passed through. Every importer of `j.z.z` has to switch over. That includes the Kotlin extensions file, the 4-argument delete used by FolderMediaFilesTask, and `z.d`, which becomes `applySchedulers`. A test should check that one failing item among several makes the result false, and that every item is still attempted.